The KDoc comments on two tests in ShellTest begin with "Jobs 2-5:" and "Job 1:". These numbers point to a numbering that nothing in the code explains, so readers are left confused. The comments should just describe what each test checks.

Two test comments in ShellTest start with labels: "Jobs 2-5:" on launchForALinkShowsTheSplashUntilSwitchToMainActivity and "Job 1:" on requestDbDropDropsTheRealmFilesOnTheNextStart. The numbers probably refer to some outside list of jobs or steps. Nothing in the test file defines them, so they mean nothing to someone reading the tests now, and they will go stale if that list changes. The rest of each comment already says what the test covers.

I will delete only the job prefixes. In the second comment, "the next start" becomes "The next start" so the sentence still starts with a capital. I won't try to rebuild the numbering somewhere else or rename the tests, because the method names already read well. Test behaviour doesn't change, since only comments are touched, so I need no new test. Other KDocs in the file may still carry job labels and are worth a quick check.